When the home screen is opened with a "data" bundle whose FLAG names a tab, it should open on that tab. Today it can still land on the 推荐 tab, so screens that deep-link to a specific home tab show the wrong page. The requested tab should be what both the indicator and the pager show, and 推荐 should remain the default when no tab is requested.

HomeFragment reads the "data" bundle from the activity intent, pulls FLAG into a local int, and calls magicIndicator.onPageSelected and vpViewPager.setCurrentItem with it. Separately, initMagicIndicator ends by hard-coding both calls to index 1. If initMagicIndicator runs after the bundle handling, which is probably the case given the symptom, it silently overwrites the requested tab with 推荐. Even if the order were reversed, having two places that each decide the tab is fragile.

Rather than reorder calls or drop the hard-coded selection, I'll hold the chosen tab in a field initialised to 1. The bundle code assigns FLAG into that field, and initMagicIndicator selects whatever the field holds. Whichever order the two run in, the last writer then uses the same value, and the indicator and pager stay in step. The default stays 1 when there is no bundle. One edge case is worth checking: when a bundle exists but has no FLAG, getInt returns 0, not 1. A test should open the fragment with FLAG set to a tab other than 1 and confirm that both the pager's current item and the indicator match. It should also confirm that opening without a bundle still shows 推荐.